The log writer class uses names that don't describe what they hold: the setter's parameter is called `baselogin`, and the daily log-file code uses `date111` and `date1`. This makes the file-logging path harder to read and review. The wanted result is clear, meaningful names, with no change to how logs are written or forwarded.

Right now `setWriter` takes a `BasePhoneLogWriter` named `baselogin` and stores it in `outterLogWriter`. The file-writing routine formats the current date as "yyyy-MM-dd" into `date111` and builds the per-day path from it, ending in "-log.txt". It then creates a second `Date`, `date1`, and formats it with millisecond precision for the line prefix. The names give no hint of intent. `baselogin` even suggests something to do with login, which it has nothing to do with. I'll rename these to `writer`, `day` and `now`. This is part of a wider naming cleanup that also touches the call-state classes' parameter names.

This is purely a rename of local variables and one parameter. Java callers don't see parameter names, so no call site needs to change. I'm keeping both `Date` instances and both formatters exactly as they are, and not merging them, so behaviour stays identical. That includes the small chance that the day in the file name and the timestamp differ around midnight. No new test is needed beyond checking that the build still compiles and that log lines still land in the same dated file.